Scheduling the push-token upload reaches into the work manager's internals instead of going through its public API. It cancels pending work through an opaque numbered task, builds constraints from a row of positional flags and sentinel values, and clamps the backoff delay by hand. That makes the code fragile and hard to test. Rework the scheduling on the public API while keeping today's behaviour: pending token work is cancelled by its tag, and a new run is queued with linear backoff, a connected-network requirement, the same tag, and the token (which may be null) as input. Java callers need a plain static way to trigger it.

Today `scheduleNotificationTokenUpdate` gets a `WorkRuntime` from the context and submits a `WorkTask(workRuntime, 13)` through `Operations.launchOperation` on the serial task executor. Only the operation name, "CancelWorkByTag_NotificationTokenWorker.TAG", says that this is a cancel by tag. It then fills a `OneTimeRequestBuilder`'s `workSpec` field by field. The backoff is LINEAR at 10000 ms, with hand-written warnings and a `coerceIn(10000L, 18000000L)`. The constraints are a `WorkConstraints` built from a null network request, CONNECTED, four `false` flags, two `-1L` values and an empty trigger set. The token goes into a map under "NotificationTokenWorker.KEY_TOKEN", is checked with `DataChecks.validate` and is stored as input before the request is enqueued.

The whole function copies what the library's public builders already do, and it depends on internals whose meaning is unclear. Patching the wrappers in place would keep that fragility, so I move to the public API instead. `WorkManager.getInstance` gives the manager and `cancelAllWorkByTag` replaces the numbered task. `setBackoffCriteria(BackoffPolicy.LINEAR, 10000L, MILLISECONDS)` leaves the range checks to the library. Since 10000 ms is the minimum, the effective delay stays the same. `Constraints.Builder().setRequiredNetworkType(CONNECTED)` replaces the positional constructor. `addTag` and `setInputData` take over from the direct field writes, and `Data.Builder().putAll(map).build()` does the validation at build time.

Two edge cases need care. The token may be null, and the map must still carry the key with a null value as before. The order matters too. The cancel has to run before the enqueue, because the new request carries the same tag and would otherwise cancel itself. I expect both calls to go through the manager's serial task executor in submission order, but the test should prove that rather than me assuming it.

The rest of the file moves off the same kind of opaque types. Aliased imports keep the local names: threetenbp for `CalendarSystem`, `CalendarDate`, `ZoneRef` and the temporal types, and androidx collection for `GrowableMap` and `GrowableSet`. `DateQueries.ZONE_ID` and `OFFSET` become `zoneId()` and `offset()`. `SupportQuery` drops `SharedContract`. Its constructor needs type arguments on the scatter collections, and `LongArrays.EMPTY` becomes `LongArray(0)`. `CardValidationRule` now comes from `cardconfig` and exposes `matcher` and `validLengths`, which I still need to confirm against that class. `splitSourceDirs` is nullable there, so its uses need `!!` after the null check.

`Zip.findNativeLibEntry` currently takes a `StateHolder` logger it never uses. It calls `StateHolder.format` and drops the result, and it returns a `ForwardingHolder(14)` with `first` and `second` set by hand. I'll take a `(String) -> Unit` logger that is actually called with the formatted message, and return `Pair<ZipFile, ZipEntry>`. The ZipFile stays open for the caller to close, as before. Every caller of this function has to change to pass a lambda and read the pair, and I still need to find them.

For Java callers and for testing, `SupportUtils` gets a `@JvmStatic` companion function that forwards to the scheduler. A Robolectric test should set up WorkManager with an executor that never runs work and a single-thread task executor, because its database refuses the main thread. It then schedules twice, the second time with a null token. The test should find exactly two infos under "NotificationTokenWorker.TAG": one CANCELLED and one not finished. That checks the cancel-then-enqueue order, that the tag is shared, and that a null token is accepted.